The main-data sync code no longer matches the preference, database and DAO API that it calls. MainDataRepository and the sync worker reach for DAO accessors, a sync-row field and an editor pattern under names the data layer does not provide in that form, so the sync path cannot be relied on to build. I want both to use the data layer as it now stands, with unchanged behaviour: the same preference values written, notifications stored, the "GetMainData" sync row saved, and the last sync time read back.

On a success response, MainDataRepository writes "shown_faq_section", "last_sync_date" and "is_new_user" (false) through `preferences.prefs.editor.run { ...; apply() }`. In saveMainData it stores notifications through `database.notificationDao().insertAll(ArrayList(...))` and writes the sync row through `database.syncDataDaoImpl().insertSyncData(SyncDataEntity("GetMainData", 1, 1, date))`. getMainDataLastSyncTime already goes through `getMediaDao().getSyncData()` but reads the raw `LastSyncTime` field. The sync worker reaches into `prefs` directly. These names probably no longer line up with the accessors the database and stores expose.

I would rather not rename the data-layer classes, because other callers probably depend on their current names. Instead I will bring the callers into line and add thin forwarding members. The DAOs get an insertAll that takes any List and copies it into an ArrayList, plus an insertLastSyncTime that forwards to insertSyncData. The entity gets a lastSyncTime getter. PrefsStore gets a store getter and setters for the FAQ flag and sync date. For the repository, a small invoke operator on the editor runs the writes and then calls apply, so each write is still applied on its own. A SyncDataEntity helper takes named arguments in the constructor's existing order, which keeps the call readable without changing the stored values. Which DAO each database accessor returns still needs a look.

Edge cases stay as they are. An empty notification list skips the insert. A null or empty date skips the sync row. getMainDataLastSyncTime returns "" when there is no row or the read throws. In the worker, the sync date is still saved before syncMainData runs.

A test should check several things after a success response: the three preferences hold the expected values, the notifications are inserted, and exactly one sync row is written with ApiName "GetMainData", Id 1, code 1 and the response date. When the date is empty, no sync row should be written.